When two threads read the same layout/card-template join at the same time, one of them can get back an id-only Layout or CardTemplate instead of the stored row. Its name and other fields are then empty, even though the data is in the database. Whichever thread asks first should trigger the load. Any other thread that asks while that load is running should wait and then receive the fully loaded object. Right now, what a caller gets depends on timing, which makes layout rendering unreliable.

Today `getLayout` and `getCardTemplate` in `LayoutCardTemplate` flip `_hasLoadedLayout` or `_hasLoadedCardTemplate` with `getAndSet(true)` before they query. A second caller sees the flag already set and returns the id-only field straight away, while the first caller may still be waiting on `Layout.DATABASE_LOCK` or `CardTemplate.DATABASE_LOCK`. Because the DAO's object cache hands both threads the same join instance, this race is real and does not depend on separate copies. The flag only records that someone has started. It says nothing about whether the load has finished.

The fix I want is to synchronize each getter on its own flag object around the check and the query. Late callers then block until the first load is done. I prefer this to synchronizing on `this`, because it keeps the layout and card-template loads independent of each other and of the join's other locking. A single shared lock would make one load wait behind the other for no reason. When a query fails, the id-only object is still kept and the flag stays set, just as before. The lock order becomes flag monitor first, then `DATABASE_LOCK`. Whether anything holds a `DATABASE_LOCK` while calling these getters still needs a look, because that could deadlock. While I'm in this class, I'll also make `persist` clear `_persisted` when `createOrUpdate` throws, so that a later call can retry the write.

The test has to force the interleaving. For each of the two database locks, it runs a background step that clears the join, layout and card-template object caches. Then the main thread holds the lock and starts the first reader, and waits until that reader shows as BLOCKED. Next it starts the second reader and gives it up to 300 ms before releasing the lock. Once both readers finish, the test checks that "grid" and "card" each turn up exactly twice. Any exception a reader hits is recorded, so it appears in the failure message.